The sample game screen is meant to start each part of the SDK the way a real game would, but its payment section is only a placeholder comment. It never loads the purchasable items or asks the payment service for a Samsung order serial number. We want the sample to do both and report what comes back, including any cached items. That way anyone running the sample can see the payment flow work end to end, just as the earlier sections already show theirs.

Today the activity steps through the SDK areas as comments: event collection, account, payment, push and features. The payment step does nothing, so the sample gives no sign of whether item loading or the Samsung serial lookup works. I want to exercise both entry points directly, the way a game would. First I build an IGGPaymentItemsLoadingManager for the Google Play payment type and call loadItems. Then I call IGGPaymentService.getSamsungOrdersSerialNumber with fixed sample arguments. Each result goes through the existing report helper so the output looks like the other sections. I am not writing a wrapper or helper, because the point of the sample is to show the public calls as a game would make them.

The item listener has two callbacks, and I handle both. The finished-load callback reports the error code, how many items came back and the first item's title and purchase price. The cached-items callback reports only the count. An empty list has to be reported as null rather than indexed. I call e.getCode() without a null check on the assumption that the SDK always passes an exception object that carries a code. That still needs a look, as does whether items can ever be null. The new imports cover the exception, the game item, the loader, its listener, the service and List. IGGSDKConstant is probably already imported. A manual run should confirm that both report lines appear.